When an update download for an already-downloaded showcase is in progress and the device is rotated, the update download is cancelled. Rotation should not cancel it: the update should keep downloading, just as a fresh download survives recreation.

In the test class, showcase 102 is downloaded, then its local_update_timestamp is set to 0 so the summaries refresh marks it as having an update. The user presses the download button to start the update. Probably the progress dialog or its host treats its teardown during activity recreation as a user dismissal. It then starts CancelDownloadShowcaseIntentService, the same service the earlier test expects when the user really cancels. I need to confirm that in the dialog's dismiss and destroy handling, and in whatever path the update flow takes. I suspect the update path differs from the first-download path, which may already guard against configuration changes.

Whatever the fix, I want a regression test that drives exactly this sequence. The test downloads, marks the showcase stale, runs GetShowcaseSummariesIntentService, presses R.string.download, then calls controller.recreate(). It then drains the started services and asserts none of them targets CancelDownloadShowcaseIntentService. The earlier cancel test must still pass, so a genuine cancel still starts that service.